The history screen decides whether to show the empty-history text or the list in two places: once in onViewCreated and again in loadHistory, and the two copies are written differently. This makes it easy for them to drift apart, so the screen could show the wrong state after a reload. I want one place that decides this, kept next to the list setup, with the same behaviour: an empty history shows the text, a non-empty one shows the list.

Right now onViewCreated calls loadHistory, then checks records.size() == 0 and toggles emptyView and recyclerView with an if/else. After that it calls adapter.notifyDataSetChanged(). loadHistory itself builds a new HeartRateAdapter from records, sets a vertical LinearLayoutManager, sets the adapter, and then sets the same two visibilities again using two ternaries on the same condition. So on first display the visibility is computed twice with the same result, and the comment in onViewCreated exists only to explain why it must come after loadHistory, because records is null until then. The comment in loadHistory says each reload sets the visibility again, so loadHistory is probably called from other places as well, and it is the copy that has to stay.

I will remove the check from onViewCreated and have loadHistory be the only place that sets visibility. I will use the clearer if/else form with its explanatory comment instead of the paired ternaries. Keeping the logic only in onViewCreated would not work, because reloads would then not update the empty state. Folding it into loadHistory also removes the ordering trap around the null records list. onViewCreated still calls loadHistory and notifyDataSetChanged as before. A test should check three things: an empty history shows emptyView and hides recyclerView, a non-empty history does the opposite, and a reload that goes from non-empty to empty, or the other way, switches the views correctly.